The news-for-me producer still declares its channel as ProducerScope<DataState<Any>>. The other producers are moving to a channel of ProducerScope<Any?>. Until this one matches, it cannot plug into the same flow-building code, and it stands as a type-inconsistent outlier among the producers.

NewsForMeProducer is a suspend function type over ProducerScope<DataState<Any>>. It sends DataState.Loading with trySend before querying, then passes the query fields from params by name. The other producers are being switched to ProducerScope<Any?>, including the news, GitHub, portfolio, exchange and greed-index ones. Their old types were a mix of DataState<*>, DataState<String> and DataState<Boolean>, and some of them now hand raw mapped values through helpers like sendStates. A shared builder probably expects one common lambda type, and this class's narrower element type would not fit it.

I only need to change the declared scope type in two places: the supertype and the invoke parameter. DataState.Loading still fits Any?, so the trySend call is unchanged, as is the fact that trySend does not suspend. Whatever collector or helper this producer sends through after the query must also accept a ProducerScope<Any?>. I still need to check that. A test should confirm that Loading is the first item emitted and that the result follows it. Consumers that used to see DataState now receive Any? and have to check the type at runtime.